The effect preview dialogs, starting with the rotation preview, are fragile when they open. If the system property that decides OK/Cancel button order is missing, building the dialog throws instead of falling back to a default order. Panel placement also relies on computed strings rather than fixed layout positions. The result dialog is opened through the deprecated show(). Every effect dialog should open reliably on any platform with the expected layout.

In RotationPreviewDialog the constructor reads a system property through decrypt(...) and calls startsWith on it directly. When that property is unset, System.getProperty returns null and the dialog fails with a NullPointerException before any buttons are added. I'll read it through System.getProperties().getProperty with an empty-string default. A missing property then takes the "doesn't match" branch and gets the other button order, not a crash. Wrapping the call in a null check would also work, but the default keeps the condition on one line, and I'll use the same form in ImageAdjustDialog, SingleValueEffectDialog, DualValueEffectDialog and AdjustmentDialog so they all behave the same.

The add calls for sliderArea, centerPanel, buttonPanel, imageView and previewComponent get their layout constraints from decrypt(...). It's unclear what those calls resolve to at runtime, and a bad value would misplace a panel or be rejected by the layout. I'll use BorderLayout.CENTER, NORTH and SOUTH directly: sliders in the centre, previews on top, buttons at the bottom, and each preview filling its own panel. The same placement goes into the sibling dialogs.

resultDialog.show() is deprecated, so I'll call the result dialog's showDialog() instead. That method probably still needs to be added or checked on the result dialog class, and its listener flow must stay the same. Tests should check three things: a dialog builds without the property set, each component ends up in its intended BorderLayout region, and the early return when both sliders are zero still happens after the result dialog closes.